Connecting to a DCM server and finding the server tree's root group are each written out more than once: in the dialog composite that changes the DCM server, and in the managed server navigator view. The copies have already drifted. The view's connect path does not re-read the hierarchy when it reuses an already-connected commander, so a view can show a server's old state depending on where the user connected from. Every entry point should connect the same way and resolve the root group the same way, so they show identical, current results.

Today the change-server composite does two things inline. Its constructor asks the server node manager for node id 0. If that node is a Group, it uses it. Otherwise it builds a new Group named from the "ManagedServerNavigatorView.rootGroupName" string, sets its id to 0 and adds it. Its connect path runs a progress task that does several steps. It looks up a commander registered for the server's IP, or creates one with an NMViewWaitDcm. It treats a registered commander that reports isConnect as reused. It calls getEntities(-1, null, false) on a reused commander, marks the server's status, sets the server on the commander's DcmView, and registers a new commander. It hands the commander to the DCM buffer data and subscribes the event handler URL taken from the preference store. The outcome goes into a boolean array, and false leads to the "cannotConnect" error dialog.

The navigator view has its own private connectToDcm that returns the commander. It does not do the getEntities refresh on reuse. That is the drift. Both are copies of one idea that nobody has kept in step. I want a single implementation that both call.

I'm putting it on Application as a static connectToDcm(Server) that returns the DcmCommander, or null on failure. Application already owns everything the body touches: progressHandleException, getDcmCommanderManager, getDcmBufferData, getDcmEventHandler, MESSAGES and logException. Returning the commander rather than a boolean covers both callers. The view needs the commander, and the composite only needs to test it against null. I considered having the composite reach into the view's method instead. But that method is private and tied to a view's lifecycle, and a dialog composite shouldn't depend on a view existing. The shared body follows the composite's fuller version, with the refresh on reuse and the buffer-data update, because that is the behaviour that keeps views current. The root-group lookup moves to Application the same way, as getServerRootGroup(), and the composite's constructor just assigns from it.

Some cases need care. A commander can be registered but no longer connected. It is not "reused", so connectToDcm is called on that same instance, and it must not be added to the manager a second time. The registered flag handles this. Any exception inside the task is logged and leaves the result null, so the composite still shows its error dialog. A null event handler URL skips the subscription. For the root group, a node with id 0 that is not a Group gets replaced by adding a new Group, as the composite does now. Whether addNode overwrites or conflicts in that case probably deserves a look.

Once the body moves, the composite no longer needs DcmCommanderManager, NMViewWaitDcm, PreferenceComposite, InvocationTargetException, IProgressMonitor, IRunnableWithProgress or IPreferenceStore, so those imports go. In the navigator view, I drop its private connectToDcm and route its callers to Application.connectToDcm, with the matching imports removed, including PlatformUI there. Its users then gain the re-read on reuse and the buffer-data update, and I should check that nothing in the view relied on the old, thinner behaviour. Other places that still build the root group by hand are worth a look too.

A test should pin several things down. A reused, connected commander gets getEntities(-1, null, false) and is not re-registered. A new commander is registered only after a successful connect. The buffer data ends up holding the returned commander. A failed connect or a thrown exception yields null, and the composite then shows the cannot-connect message. For getServerRootGroup, the first call on an empty manager creates a Group with id 0, and a second call returns that same instance rather than adding another.